SeeContactDialog, the dialog that unlocks and shows a user's WeChat, phone or QQ contact, is hard to read and review. Its parameters, locals and callback arguments have names like i, i2, i3, str, strArr, textView2 and create, which say nothing about their role. The window width is set to a bare -1 with a comment explaining it. I want the class to use names that describe what each value is, and the width set in a self-explaining way. This is a readability change only: what the dialog shows, requests and toasts must stay exactly as it is.

The dialog works today, but many names in it are generic. The constructor takes int i and int i2 and stores them into contactType and targetUserId. requestContact takes int i and indexes a String[] strArr of three consume endpoints. The response callback reads m_istatus into i3. onCreate juggles textView, textView2 and textView3 plus a String str that holds the contact label. show() copies contactType into a local i and tracks unlock state in an int i2. To follow any branch, a reader has to map each placeholder back to its meaning, and the comments already do part of that work, for example the one explaining that -1 is MATCH_PARENT.

My plan is to rename rather than restructure. The constructor parameters become contactType and targetUserId. Since they now shadow the fields, the assignments must go through this., or they would assign the parameters to themselves and leave the fields at zero. That is the one place a careless rename would change behaviour. Elsewhere the names become type, urls, status, message, contact, titleView, desView, tipsView, label, alert and which/id/e for the listener and callback arguments. The window width uses ViewGroup.LayoutParams.MATCH_PARENT, so the comment can shrink to say only that the dialog spans the width.

I also drop the local copies of contactType in onCreate and show(). Both methods read the field several times, but nothing in either method writes to it, so comparing the field directly gives the same result as comparing a snapshot. I keep the nested if/else shape in show() and the odd ((status == 1 || status == 2) ? false : true) condition in onResponse. Simplifying that logic would be a separate change with its own review. Here I want every branch to stay visibly identical. The unlocked variable stays an int for the same reason, though a boolean would read better.

The comments need to track the renames. The onCreate comment that says gold and str stay empty when there are no charge settings should say label. The other comments already describe behaviour in domain terms and can stay as they are. The lambda passed to setPositiveButton forwards (dialogInterface, which) to onUnlockConfirm, whose parameter also becomes which. Inside the anonymous ResponseCallback, the arguments are renamed to e and id. They no longer need the i2 suffix, because the outer parameter is now called type rather than i and the names no longer collide.

Nothing outside the class should need to change. The constructor signature keeps the same types and order, so callers compile unchanged. Only positional arguments matter, though it is worth a quick look that no caller relies on documentation mentioning the old names. showContactResult and showContactDialog keep their public signatures apart from parameter names. The request still sends userId and coverConsumeUserId inside the encrypted param field to the endpoint chosen by the type index.

A test should confirm that behaviour is unchanged. Constructing the dialog with a given type and target id must leave those values in the fields; the shadowing case is what needs guarding. show() with isWeixin, isPhone or isQQ set to 1 for the matching type should go straight to the contact alert with that type's contact string. Otherwise it should show the unlock dialog. The request for each type should hit the matching URL and carry the target id. Response statuses 1, 2, -1 and others should produce the same toasts as before.